In the forum screens, tapping a poster's or commenter's avatar area does nothing. This holds for the post details, the forum card list and the current topic list. Users expect it to open that person's profile with their dynamics, so they can see who wrote something.

Right now PostDetailsActivity implements onLayoutClick with an empty body. Its comment says the commenter has no page of the forum's own to open, so taps on the commenter layout are simply swallowed. The same empty handler appears in PostCardsListActivity's onImageAreaClick. CurrentTopicActivity never sets a listener on its CirclePostListAdapter at all. The app already has PersonalDynamicActivity under the mine package, so the simplest fix is to route these taps there with startActivity(this, uid). I don't want to build a separate forum profile page.

This depends on the adapters passing the user's uid, not the row index, into these callbacks. I rename the parameter to uid to make that explicit. The adapter code still needs a look to confirm it really supplies the uid. I drop the stale comment.

A test should tap card_detail_image_layout on a reply row and assert PersonalDynamicActivity opens with the expected "uid" extra. The card-list and topic-list paths get matching assertions.